The missions screen always ends up on the Shop tab, even when it is opened normally and should start on Missions. Opening the screen should land on the Shop tab only when the shop was explicitly requested, and otherwise on Missions. Returning to the fragment should not leave stale tab state or duplicate account-result handling behind.

Right now, in the view setup, a synchronous selectTab runs, and then a posted `viewPager.post { selectTab(1) }` runs after it. Its own comment admits it leaves tab 1 selected even when openShopTab is false, so the posted call always overrides the initial choice. I'll make the posted call honour the flag, selecting 1 when openShopTab is set and 0 otherwise. I'm keeping the post rather than dropping it, because it probably exists to win against ViewPager2 settling its first page after layout. The synchronous call stays as well.

While I'm here, tabButtons is a map filled every time the view is created. It holds the buttons of the previous view, so it should be cleared before the new buttons go in. Otherwise old bindings' buttons pile up, and the click loop iterates them too. For the same reason, the accountResultLiveData observer should use viewLifecycleOwner instead of the fragment. Otherwise each view recreation adds another observer that can call showLoginFragment repeatedly. Tests should check the selected tab for both openShopTab values and that recreating the view leaves three tab entries and a single login navigation.